The mapper that turns an Alletec pack into an AlletecResultPack produces result lists, at both the pack level and the per-style level, whose concrete list type does not match what the result model classes need. Mapping should hand those classes the mutable ArrayList instances they expect.

Right now the mapper builds the item previews with `pack.itemsList.map { ... }` and, inside each preview, builds the result items with `it.resultsList.map { ... }`. Both calls give back read-only `List`s. `AlletecResultPack` and `ResultPreview` probably declare these parameters as `ArrayList`. That is a common setup when the models are Parcelable, or when they get mutated later, for example when the `false` flag on `ResultItemPreview` is toggled. So a plain `List` doesn't fit. I'll wrap both mapped results in `ArrayList(...)`. That copies into a fresh mutable list at each level, which is more honest than casting the `map` output to `ArrayList`. The cast would rely on how `map` happens to be implemented internally.

While I'm editing the `ResultPreview` call, I'll switch to named arguments: `styleName`, `styleId`, `resultItemPreview`. The multi-line wrapping makes positional arguments harder to read. Named arguments also keep `styleName` and `styleId`, which are probably both strings, from getting swapped without anyone noticing. Nothing else in the file needs to change. A test should map a pack with several styles and results. It should assert that order and values are preserved, and that both the pack-level list and each preview's list are `ArrayList`s. It should also cover the case of empty lists.